The test for opening a new live-broadcast plan from the main screen reaches into the support fragment manager, looks for the MineFragment, and clicks its list button directly. That ties the test to how the screen is built out of fragments. The test should instead click the button the way the other tests in this class do, so it keeps working if the main screen's structure changes.

Right now newPlanFromTheLiveTab builds MainActivity and treats it as an AppCompatActivity. It loops over getSupportFragmentManager().getFragments(), and for any MineFragment it finds liebiao_btn in the fragment's view, calls performClick and idles the main looper. If no MineFragment is attached, the loop silently does nothing, and the failure only shows later when Ui.started is asked for an intent that was never fired. The test also pulls in Fragment, AppCompatActivity and MineFragment purely for this lookup.

The class probably already has a click(Activity, int) helper that finds a view by id and clicks it. I'll call that on main with R.id.liebiao_btn and type main as a plain Activity. That way the test goes through the activity's own view hierarchy and doesn't depend on which fragment holds the button. I still need to check that click finds the view from the activity and idles the looper the way the old loop did. Then the three imports become unused and can go. The rest of the test should stay as it is: the assertion that the started intent targets NewLiveBroadcastPlanActivity, and building the form from that intent.